The withdrawal screen works, but several local names in it are hard to read: single letters, a snake_case name that copies a preference key, and a boolean whose name says the opposite of what it means. The balance-check flag is named as if it meant "has money" but is true when the balance cannot cover the amount plus fee, which is an easy trap for the next person editing it. I want these locals renamed so each name says what it holds, with no change in behaviour, to match the naming cleanup going on in the other account screens.

In WithDrawalActivity, onResume reads the cached user from the "user_bean" preference into a local also called user_bean, parses it into userBean, and shows the auth dialog if the user is not real-name verified. After the withdrawal data loads, an InputMethodManager held in a local named m forces the soft keyboard open. The fee-text method multiplies the typed amount by getUrgentProfit or getProfit into a double named v, then formats it. The balance check returns a boolean named hasMoney. It is false when the amount is at or below getGtAmount. Otherwise it is true when the balance minus the amount minus the fee, formatted to cents, is below zero.

That last name is the real problem. hasMoney is true exactly when the user does not have enough money. Anyone reading a caller's condition, or changing the check, would likely read it the wrong way round. The other names are less harmful but still poor. m and v say nothing. user_bean breaks the camelCase used elsewhere and can be confused with the preference key string. The same kind of cleanup is being done in other activities, so this file should match.

I will rename only and leave the logic exactly as it is. The flag becomes notEnough, with every assignment keeping its current value: false in the at-or-below-gtAmount branch, true when the cent-rounded remainder is negative, false otherwise. I considered inverting the flag to a true "has enough" meaning, but that means flipping the return value and every caller, which is a behaviour change hidden inside a rename, so I won't. The user JSON local becomes userJson, the keyboard manager becomes imm (the usual Android name), and the computed fee becomes feeMoney. feeMoney is also the name of the local the balance check already uses for the same quantity, so the two methods now agree. They are separate methods, so there is no clash. I still need to confirm that no field named feeMoney or notEnough exists that these locals would shadow.

The edge cases are all about keeping behaviour the same. The cent-level comparison stays. Its comment says that 352.70 − 350 − 2.70 comes out slightly below zero as a raw double, and the rounding must keep such a case from being reported as short. The empty-preference path in onResume still leaves userBean unchanged. The fee comment's example of 150 at 0.005 giving 0.75 before formatting still applies. Nothing outside these method bodies should need editing, because all the names are locals. A project-wide search for the old names is still worth doing in case a comment refers to them.

A test should pin down the balance check's return values. An amount at or below gtAmount returns false. An amount whose amount-plus-fee goes past the balance by at least a cent returns true. The 352.70 / 350 / 2.70 case returns false. The fee text for both urgent and normal rates should be unchanged for a sample amount.